The path renderer still uses the project's own `app.geometry.Vector2`, while the rest of the code is moving to libGDX's `com.badlogic.gdx.math.Vector2`. Keeping two vector types is confusing and makes geometry harder to pass between modules. The renderer should work with the libGDX type and produce the same geometry.

In `PathRenderer`, each quad's `direction` vector sets how far the U texture coordinate advances. `offsetX` grows by `direction.length() * uvScaleX`, once per quad inside the loop and once more for the final quad before the end vertices are emitted. The temporaries such as `tmpB` and `tmpD` also use `set` and `add`. Since the project is standardising on libGDX's `Vector2`, I am switching the import here. The libGDX class has `set`, `add` and the public `x`/`y` fields the file already uses, but it names the magnitude method `len()`, not `length()`. So the two `length()` calls become `len()`, which gives the same Euclidean length.

I am not wrapping or adapting the old class, because other files are making the same switch. The quad type whose `start`, `endLeft`, `endRight` and `direction` fields this file reads probably needs to use the libGDX `Vector2` too, and I still need to check that. A good test renders a simple two-segment path and checks that the vertex positions and U coordinates match the old output. The last U value should equal the sum of the segment lengths times `uvScaleX`.